StreamingFragment (and several sibling screens) sets up its view model by reaching into the view model store's internal map field and by handling keyed factories and clearing replaced models by hand. That ties the screens to store internals instead of its public lookup and insert. The view model should be obtained through the store's public surface, with unchanged key, reuse, requery and clean-up behaviour.

Right now StreamingFragment builds the default-style key with StringHelper.concat and reads viewModelStore.a directly, a field with an unclear name. On a miss it asks a ViewModelProvider.KeyedFactory for create(key, class) or else calls plain create. It puts the result into that same map and calls onCleared on whatever the put displaced. The reuse path, an isInstance check followed by onRequery for an OnRequeryFactory, is fine and stays as it is. The problem is the direct map access and the hand-rolled bookkeeping around it.

I'll switch to viewModelStore.get(key) and viewModelStore.put(key, model) and create through factory.create(StreamingGenresViewModel.class) only. My understanding is that the store's own put clears a displaced model, so the comment about clearing the previous entry should still hold, but I need to confirm that in the library version we build against. Dropping the KeyedFactory branch is only correct if the injected factory is not keyed, which I should check. The same pattern lives in GenresFragment, both networks fragments, UpcomingFragment and SplashActivity, so they move together. A test should pin that a second lookup returns the same instance, that onRequery fires only on reuse, and that a wrong-typed entry under the key gets replaced and cleared.